Tapping a letter in the community list's letter bar lands one row below the first community under that letter, because the lookup is off by one. The bar should scroll to the first community whose sort string starts with that letter. '!' should still jump to the top, and a letter with no communities should still give -1.

Today `getPositionForSection` returns 0 for '!'. For any other section it walks `filteredList` and returns `i + 1` for the first entry whose sort string starts with the section character, or -1 if none does. The comment even records that a match at index 2 gives 3. The filtered list positions line up directly with the rows, so the +1 is simply wrong. I'll return `i` and rewrite the comment to match. The sort string must still be non-empty because of `charAt(0)`.

The click listener has the same kind of off-by-one. Its guard `position - 1 <= size` lets `position == size` through to `get`. It should become `position < size`, and the same path then also serves Enter from the search box at position 0. A test should pin down that 'Y' maps to 1 in a two-entry list with H then Y, and that 'Z' gives -1.